In the translation lists that don't allow removing items, rows go wrong once the list is scrolled. Rows that come back into view keep the text, pinyin and star state of whatever item they showed before. Tapping the star on such a row can then favourite or unfavourite a different translation from the one on screen. Every row should always show the item at its position, and its star should act on that item. Lists that do allow removing items should keep working as they do now.

In `getView`, all binding happens inside the branch that inflates a new row, which runs when `allowRemovingItems` is set or `convertView` is null. That binding covers the text, pinyin, translation, the star listener, the typefaces and `postSetupProcessing`. When removal isn't allowed and the list hands back a recycled `convertView`, the method skips that branch and returns the row as it is. The holder is never read and nothing is rebound. Scrolling recycles rows constantly, so stale content appears. The star listener also still holds the `TranslationDao` captured for the old position, which is why starring hits the wrong item.

The code suggests one fix: always inflate, as the `allowRemovingItems` path already does. That throws away recycling for every list and pays for an inflate and `findViewById` calls on each row, so I won't do it. Instead I'll fetch the `TranslationListElement` from the row's tag when the row is recycled. I'll keep inflation, holder setup and `setTag` in the existing branch, and move all binding after the branch so it runs for new and recycled rows alike. The removal path then behaves as before, since it still inflates and binds on every call.

Recycling brings edge cases. A recycled row may carry state set earlier by `postSetupProcessing`, such as the star's checked state or the remove button's visibility. Subclasses now run on reused views, so each override needs a look to confirm it sets every state explicitly rather than relying on layout defaults. Any listener a subclass attaches, for example on `remove`, should also be reassigned on each call. The star listener is replaced on every bind, so it always captures the current `history`. The typeface is now created from assets on every bind rather than only on inflation. That is more work than before, but I'll leave caching it as a separate concern.

A test should use a non-removing adapter with more items than fit on screen and bind a position using a `convertView` from another position. It should then check that the text, pinyin and translation match the new item, and that clicking the star calls `handleStarClick` with the new item, not the old one. A second check should confirm that the removal-enabled adapter still inflates a fresh row each time.